The associated-accounts flow in AccountViewModel no longer compiles against the reworked user and login APIs. UserManager, AccountItem and LoginState.Success have been renamed across the project. This view model still uses the old names, so the build breaks. Bring queryAssociatedAccounts in line with the current APIs without changing what users see: the account labels, which accounts start bound and selected, and the order in which state is published.

Today queryAssociatedAccounts fetches third-party accounts through LoginRepository.queryThirdAccount. It checks each one against UserManager.getCurrentUserEntity().accountInfoVOList and builds an AccountItem. The label is the accountId plus a cash or margin suffix, and the plain id for any other type. The membership result is passed as both `selected` and `isSelected`. It then posts LoginState.Success(data = ...) and the list itself. The rest of the project has moved on. UserManager now exposes getCurrentUser(). AccountItem probably names its label `accountName` and its "already linked" flag `isBound`. LoginState.Success probably takes `accounts`. So I only need to rename those call sites and the named arguments.

I am keeping the logic identical. The `contains` check still drives both isBound and isSelected. The else branch of the label still falls back to the bare accountId. A null repository result still becomes an empty list, and an empty list posts nothing from this block. The post order stays the same: state first, then _accounts. Anything else that reads AccountItem.name or .selected, such as adapters or other view models, probably needs the same rename, and I should check those. A test should confirm that an account already in the current user's list comes out with isBound and isSelected both true, and that CASH and MARGIN accounts get the right label suffixes.